The menu and switch-item composables in this file still build their Box layouts through project-local helpers (BoxLayout.boxPolicy with local alignment constants) instead of the Compose foundation layout library. Sibling screens are moving their Box, Column and Row policies onto the real androidx.compose.foundation.layout APIs, so this file falls out of line with them. It should obtain its box measure policies from the foundation library, keeping the same alignments and the same min-constraint propagation, so the menu, item and item layout measure and place their children exactly as before.

Today each Box node in these composables is emitted by hand. The code first obtains a MeasurePolicy from BoxLayout.boxPolicy(alignment, propagateMinConstraints). It then reads the compound key hash and the composition local scope and materializes the modifier before opening the node. There are three such sites: two icon boxes aligned to Alignments.topStart with false, and the weighted box behind ComposeHelper.onLayout aligned to Alignments.center with true. BoxLayout is an unclear wrapper. The sibling files are replacing the same kind of wrapper with BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout, so this file should do the same.

I will call BoxKt.maybeCachedBoxMeasurePolicy directly and drop the wrapper. I am not adding another local indirection, because the library factory already takes an alignment and a propagate flag, which are the same two arguments. I keep each boolean as it is, false for the two icon boxes and true for the onLayout box, because flipping it would change how minimum constraints reach the children. The key-hash, local-scope and materializeModifier sequence around each node stays untouched. The two icon boxes keep using the topStart value they already read. For the centered box I switch to the library's center value through Arrangement.INSTANCE.getCenter(), matching what one sibling file does. Its type against the Alignment parameter still needs a look, though, because an arrangement is not obviously an alignment. I also need imports for Arrangement, Alignment, MeasurePolicy and BoxKt.

Other call sites of BoxLayout, the local Alignments holder and the Contextual scope type probably need the same treatment elsewhere, and I should check whether anything still depends on them. A test should pin down three things: the indicator icon is placed at the top-start of its box, the layered inner box behaves the same, and the onLayout box centers its content while still passing minimum constraints through. A plain compile against the foundation library will also catch the argument-type question on the centered box.